The navigation view controller is hard to read and easy to get wrong. Orientation requests and checks, view visibility and layout parameters use bare numbers, so a reader has to remember Android's values to know what is meant. One public method is named `setZoomLevel` but only scales the map logo, which misleads anyone calling it. I want the screen orientation, visibility and placement behaviour to stay exactly as it is, but readable at a glance. The logo-scaling method should be called `setLogoSizeScale`, so its name matches what it does.

The controller works today, but much of it is written in raw platform integers. When the user leaves the navi page, it calls `setRequestedOrientation(1)`, and a comment has to explain that 1 means portrait. `isOrientationLandscape` compares the requested orientation to 0. The drive-way view is hidden with `setVisibility(8)`. Its layout params are built as `new FrameLayout.LayoutParams(-2, -2)` with `gravity = 49`, and another comment decodes 49 into TOP | CENTER_HORIZONTAL. The comments only exist because the numbers can't speak for themselves, and a wrong number would sit there unnoticed.

My plan is to swap each literal for the framework constant it already equals, so behaviour doesn't move. That means `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1 and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for 0. It means `View.GONE` for 8 and `FrameLayout.LayoutParams.WRAP_CONTENT` for -2. For 49 it means `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which is 48 | 1. Once the code names these values itself, the explanatory comments become redundant. I'll drop the gravity comment and trim the orientation comment to say only what the branch does. This needs the `ActivityInfo` and `Gravity` imports. `Configuration.ORIENTATION_LANDSCAPE` is already used in `isOrientationLandscape`, so the configuration half of that check is fine as it is.

A couple of methods copy a field into a local before a null check. `applyOverlayOptions` assigns `this.mapView` to a `naviMapView` local, then mixes the local and the field in the same body. `hideDriveWayView` types the drive-way view as a bare `LinearLayout`, which is probably its superclass. I'll use the fields directly, which makes the code consistent and lets the `LinearLayout` import go. I could keep the locals and use them throughout, but nothing in these methods suggests the fields are changed concurrently between the check and the use. Other code in the class already reads `this.mapView` directly after a null check, so direct access is the established pattern here.

The one change that isn't purely cosmetic is renaming `setZoomLevel(float f)` to `setLogoSizeScale(float scale)`. The body only forwards to `mapView.setLogoSizeScale`, so the old name describes something the method never does. Since the method is public, every caller has to move to the new name. I still need to look across the project for existing callers of `setZoomLevel` on this controller and update them. I shouldn't keep a deprecated alias unless something outside the project depends on it, and that also needs checking.

The same literal-to-constant cleanup fits the sibling classes in the package, and I'll make it there for consistency. In `NaviMapView.isLandscape`, the comparisons against 0 and 2 become the `ActivityInfo` and `Configuration` constants. `PoiSearchCallback` compares and sets visibility with 8 and 0. `PanelSlideHandler` sets the button visibility with 4 and 0. Those become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and the comment in `PoiSearchCallback` that decodes 8 and 0 loses that part.

Since the constants equal the old literals, tests should pin down that nothing changed. Leaving the navi page should still request portrait. `isOrientationLandscape` should still be true for a landscape requested orientation or a landscape configuration, and false otherwise. The drive-way view should still attach at wrap-content size, centred at the top with its 16dp top margin, and hide as GONE. `applyOverlayOptions` and `hideDriveWayView` should still do nothing when their field is null. `setLogoSizeScale` should forward its argument to the map view and be a no-op without one.